The writer-name edit screen's binding class is hard to follow and does not line up with the data binding API it builds on. Its overrides, helper calls, flow types and text adapters all go by short, unclear names, so nobody can tell which lifecycle hook or adapter is meant. It also cannot take its view model through the generic set-variable-by-id route, so code that binds by id gets nothing. I want this class to read and behave as a normal data binding implementation, in step with the sibling binding classes getting the same treatment.

Right now the binding overrides methods called E, G, J and z, calls I, L, N, C, P and s on ViewDataBinding, and types its observed values as Je.Z_2 and Je.o0_2. The text helpers are X0.d_2.a/b/c/d, and the two-way listener implements androidx.databinding.f_2 with a single method a(). These names are unclear, and their roles have to be worked out from how they are used. E returns whether dirtyFlags is nonzero, so it is hasPendingBindings. G sets dirtyFlags to 32 and asks for a rebind, so it is invalidateAll followed by requestRebind. J is the per-field change callback, and z is the body that reads the model and writes the views, so it is executeBindings.

I map each one to its real framework member and do not wrap the odd names in local aliases. Aliases would leave two vocabularies side by side. The sibling bindings (ModifyReviewBinding, EditProfileBinding, CreateChatbotFormBinding) are moving to the same real names, and they need to agree. The component type becomes DataBindingComponent, the view mapping becomes mapBindings with IncludedLayouts, and registration goes through ViewDataBindingKtx.updateStateFlowRegistration. The values are read with getValue and safeUnbox. The button tint comes from getColorFromResource, and the constructor finishes with setRootTag and then invalidateAll. The observed fields (canSave, name, helperMessageResId, isError) are StateFlow.

One detail I have to get right is the argument order of the field-change callback. The framework's onFieldChange takes (localFieldId, Object, fieldId), while the current J takes (localFieldId, fieldId, Object). So I reorder the parameters, not just rename the method. The body stays as it is. localFieldId 0 to 3 go to their own bits, anything else returns false, and only fieldId 0 counts as a change.

The text adapter calls also need matching signatures. getTextString reads the edit text for the inverse listener, setText and setMaxLength write to it, and setTextWatcher takes before, on and after callbacks plus the inverse listener. I pass null for the first three and nameEditListener for the last. The listener becomes an InverseBindingListener whose onChange writes the text back into the model's name flow. It still does nothing when no model is set or name is null. Since onChange reads writerName at call time, attaching it only on the full rebind (flag 32) stays correct after a model swap.

What is missing outright is setVariable. The view model setter already fires notifyPropertyChanged(105), so 105 is the variable id. I add an override that calls setViewModel with the cast value for 105, returns true, and returns false for any other id. Without it, generic callers that bind by id cannot set the model. A wrong type for id 105 will throw on the cast, which is the usual behaviour for generated bindings.

Other call sites may still use the old names, such as layout inflation code or the WriterNameBinding superclass. Those still need a look so that everything compiles against one vocabulary. A test should check a few things. setVariable(105, model) sets the model and returns true, and an unknown id returns false. After construction, hasPendingBindings is true until executeBindings runs. A change reported for localFieldId 3 with fieldId 0 marks the error state dirty, while a nonzero fieldId does not. Typing into nameEditText updates the model's name flow.